In the suggestion/feedback screen, only the first submit in a session works. After a feedback is sent (or fails), pressing submit again does nothing visible: no loading appears and no result comes back. Users should be able to send feedback repeatedly, including retrying after an error.

Right now submitSubscriber is a single field that holds one RxJava Subscriber, and every click on submit passes that same instance to subscribe on the observable from repository.submitSuggestion. An RxJava 1 Subscriber that has completed or errored is unsubscribed and stays that way, so a second subscribe with it delivers nothing: onStart's showLoading, onCompleted's clearInputs and the error path all stay silent. That explains why only the first attempt behaves.

My fix is to turn the field into a method, submitSubscriber(), which builds a new anonymous Subscriber on each call, and to call it at the subscribe site. The callback bodies stay as they are. Resetting or reusing a Subscriber is not possible, so a fresh one per submit is the simplest correct option. I also want to check any other references to submitSubscriber, for example unsubscribe calls in lifecycle methods. Those should go through submitSubscription, not the old field. A test should submit twice, including once after an error, and confirm that loading and the completion handling run both times.